Three board bugs need fixing, each with a regression test. On a board with more columns than rows, some blocks stay hidden after the intro animation. A forced row target is never cleared after its row pops. A drag that starts with a fill-mode press can still place cells along its path. Each one breaks normal play or the tutorial.

In GameViewNew the intro animation gives each CasInfo an id of `step * cols + pos` when `dir == 0` and `pos * rows + step` otherwise. Both forms give `r * cols + c` only when the board is square. On a non-square board the second form points at the wrong blocks or falls outside the list. Those blocks never reach full scale and alpha. I will take the id from the cell's own `r` and `c`, and use -1 for cells off the board so the range check in onUpdateItem skips them. `mustBePopRow` is set by the tutorial and reset only in its finish callback. The pop check in the board should clear it as soon as that row pops. On a fill-mode press, `pressedIndex` keeps the cell from an earlier tap, so moves in the same gesture can still place marks. Resetting it to -1 on the press stops that.

The tests should pin down each bug. A 2×3 board, after idling, has every block at scale and alpha 1. A 2×2 board with row 0 forced and then dragged ends with `mustBePopRow` at -1 and the chained pops leave no answer. On a 3×3 board, after a tap, switching to fill mode and dragging from (2,2) to (0,1) marks (2,2) and leaves (0,1) empty.